The user-agent loading path in ErrorReporter gets the Play services remote context through a class and method with unclear names (OooO0o_2.OooO0OO). Callers should use a clearly named utility for that lookup, so the code reads plainly and is easier to maintain.

When StubFlags.isDisabled() is false, the user-agent lookup in ErrorReporter fetches a remote Context with OooO0o_2.OooO0OO(context). It then passes that context to RemoteUserAgentTask through CallHelper.callWithContext and stores the result in cache.userAgent. The behaviour is fine, but the names hide what the call does. I am giving that utility a descriptive identity, GooglePlayServicesUtilLight, with the method named getRemoteContext, and pointing the import and the call at it. The signature stays the same: it takes a Context and returns a Context.

Renaming is better than wrapping the old call in a helper, because a wrapper would leave the unclear name in place. Every other caller of OooO0o_2 across the project still needs a look and has to move to the new name too, or the build will break. The disabled branch and the cache write stay as they are. A test should check that with StubFlags enabled, the remote context still reaches RemoteUserAgentTask and the loaded string is cached.